The view binding classes, CTFSplash's among them, depend on opaque helpers and annotations (d.g1_2, d.i_2, e3.e_2) whose meaning nobody can tell from their names. Point them at the standard AndroidX annotations and ButterKnife utilities so the bindings read clearly and keep behaving as they do now.

Right now CTFSplash_ViewBinding marks both constructors with @g1_2 and unbind with @i_2. It fills loaderView through e_2.f(source, R.id.loaderView, "field 'loaderView'", LinearLayout.class). Going by the arguments, which are a root view, an id, a field description and an expected class, e_2.f is probably the required-view-as-type lookup, and the annotations probably mark UI-thread and call-super contracts. I want to swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the same argument order. I'm not writing a local wrapper around the old names, because that would keep the unclear indirection around. The unbind body stays as it is, including the IllegalStateException when it is called twice.

The same swap has to go into TrackCtf, CTFRegisteration, CTFRegistrationTwo and the other binding classes. Once no caller uses the d and e3 classes, they need a check to see if anything else still does. A test should bind a CTFSplash, confirm loaderView comes back as a LinearLayout, and confirm a second unbind still throws.